The activities built on BaseActivity use inconsistent names. Log tags are numbered per class (logTag2 through logTag5), the data hook is called initData2, and some helpers carry a stray "2" suffix. Calls to getViewModel() are also wrapped in redundant casts. The names should follow the usual conventions and the casts should go, so the screens are easier to read and maintain.

In this activity the log tag is logTag2, and the overridden hook is initData2. That hook casts getViewModel() to SelectPhotosViewModel before calling getPhotosLiveData(). The cast is noise. The class already declares BaseActivity<SelectPhotosViewModel, ...>, and the scroll listener calls getViewModel().loadNextPage() with no cast, so the getter evidently returns the typed view model. I will rename the field to TAG, update its use in the onScrolled log call, drop the cast, and override initData.

The override only compiles if BaseActivity itself renames its abstract hook to initData. The other activities must change in step: SpecificationsChoiceActivity, SplashActivity, WebViewActivity and PhotoPreviewActivity each override it. The same cleanup applies there too, covering their tags, the getBinding() casts and helpers like showProtocolDialog2. The remaining call sites of those helpers still need a look. Behaviour should not change, so a test only needs to confirm that the photos LiveData still feeds adapter.setData when the adapter is non-null, and that reaching the bottom still triggers loadNextPage.